Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 11 and 20. These magic numbers hide which platform release each check targets. We want every such check written in terms of named Android version codes, with behaviour left exactly as it is.

In RajyogMainActivity, onCreate registers myReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when SDK_INT is at least 24, and onDestroy unregisters it under the same literal check. The comment warns that the two checks must stay matched, because unregistering a receiver that was never registered throws IllegalArgumentException. The literal 24 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.N in both places, since N is API 24. Using the same constant in both spots keeps the pair matched.

The other files follow the same sweep. Checks against 11 become HONEYCOMB, and the "> 20" check becomes "> KITKAT_WATCH", which keeps the strict comparison. Every operator stays as it is, so behaviour is unchanged at the boundary APIs. Remaining call sites in the files not yet touched still need a look. A test would confirm the receiver is registered and unregistered together on API 24 and above, and neither happens below that.